The API response models, RatingPasengerItemsResponse among them, mark their fields with annotations whose names are unclear (a_2, c_2, with an "a" attribute). This makes the JSON key mapping hard to read and hard to maintain. They should use the standard, readable Gson annotations, and the wire keys should stay exactly as they are.

Today each field in RatingPasengerItemsResponse carries two annotations from com.google.a.a: a_2, plus c_2(a = "...") holding the JSON key. The keys iPassengerReasonId, vDesc and vTitle match the field names. The class comment even refers to c_2, so the meaning of these names depends on outside knowledge. I'm switching to com.google.gson.annotations.Expose and SerializedName(value = ...), which are the names Gson readers expect. I'm doing this rather than just documenting the unclear ones, because any Gson configuration that depends on Expose probably needs the real annotation anyway.

The same swap applies to the other models in this package, such as FeedBackItem, PayDebtResponse and WorkingReportResponse. I need to keep every key literal unchanged, most of all where the field name differs from the key, as with vToken on vPaymentUrl. The class comment here still mentions c_2 and should probably be updated. A test should deserialize a sample JSON object into this class and check that all three fields are filled in.